The image-upload callbacks for the share-car qualification screen reach into the activity through static helper functions on ShareCarQualificationActivity. They pass the activity instance to getters such as getLicenseRequestCode, getXiukeInfoBean and getPresenter. This makes the callback code verbose and hard to follow, and it ties the callbacks to a layer of static accessors that exist only to expose instance state. I want the callbacks to read the request codes, the info bean and the presenter directly from the activity instance they already hold. The current behaviour must stay exactly the same.

Right now ApplyImageRunnable compares subscript against three request codes: license, ID-card front and ID-card back. Each code is fetched through a static getter on ShareCarQualificationActivity that takes holder.owner.host.parent.activity. On a match it writes params[OssConstants.KEY_URL] as a String into the matching field of the xiukeInfoBean. It then asks the presenter to updateInfo with that bean. The bean and the presenter also come from static getters. Every line names ShareCarQualificationActivity as the receiver and passes the same activity reference as the argument, so the logic is buried.

The cleaner route is to use the activity's own properties: licenseRequestCode, idCardFrontRequestCode, idCardBackRequestCode, xiukeInfoBean and presenter. Kotlin exposes these as property syntax when the activity has them as members or getters. I could keep the static helpers and only shorten the call sites with a local val, but that leaves the indirection in place. Moving to member access also lines this file up with the sibling callbacks. UploadResultRunnable reads codeLength, imgUrl and activityBinding straight off its activity, and UploadPhotoCallback calls uploadImage on the activity. The activity side must actually provide those members with visibility the callbacks can reach. Probably they already exist as private fields behind the static accessors, so that needs a look when I change the activity. Any other callers of the old static helpers also need updating or checking.

The semantics must not move. The if/else-if order stays the same, and a subscript that matches none of the codes still does nothing. The !! on xiukeInfoBean still throws if the bean is null. The cast of the KEY_URL value to String still fails if the value is missing or not a String. A test should fire the runnable with each of the three request codes and check that the right image field is set and updateInfo is called. It should also use a non-matching subscript and check that nothing changes.